GetFriendActivity no longer compiles. It still reads the session user's credentials through the old field names on UserSession's userInfo, and the resource class R is not resolved in this file. Friend lookup needs the current access token and user id so it can query on behalf of the logged-in user.

Right now the activity starts accessToken and uid as null. If UserSession.getInstance().userInfo is non-null, it copies userInfo.accessToken and userInfo.uid into them, and after that check it creates an IOServiceHelper either way. The user info object now exposes these values as token and userId, so the old references break the build. The fix is to read token into accessToken and userId into uid, and keep the local names so the code that uses them downstream stays as it is. The null guard stays too, so when nobody is logged in both values are still null, as before. The same rename has to be applied in every other caller, such as FeedBackActivity, DestDetailActivity and GetWeiboFriendsActivity. Nothing should be left reading the old fields.

The file also references resources, probably through R.id or R.layout. It needs an explicit import of com.android.toplist.R, because R is not resolving in this file. A test should check that a logged-in session passes token and userId through to the request, and that a logged-out session still passes nulls.